The image map's menu offers only open item, refresh, edit groups, exit, menu and close. There is no way to get from the map to the groups list, the groups filter or the point search. Users need these pages reachable from the map, the same way the new map page exposes them.

Today MapViewerPage's menu handler branches on the selected MapActions id. EDIT_GROUPS starts AllGroupsEditPage through appViewer.startActivityFromContext, and OPEN_ITEM looks up the tapped item. Any other id falls through. The menu action set itself is expanding: MapActions gains GROUPS, FILTER and SEARCH ids, and MapEngine's MENU array is extended to list them. Without branches in the handler, picking those entries would do nothing. So I add three cases before OPEN_ITEM, each starting the matching page from this portlet: GroupsListPage, GroupsFilterPage and AndroidSearchPage. The existing handling of OPEN_ITEM stays where it is.

I use startActivityFromContext with a freshly built page object, the same pattern EDIT_GROUPS already uses, rather than inventing a separate launch path. The new ids must not collide with OPEN_ITEM (7) or EXIT (4), and the chosen values 5, 6 and 8 avoid both. A test should fire each action from the map and check which page opens next. For GROUPS it should also check that the list shows the "Places" group.